Tidy up SecretImageAdapter with no change in behaviour. The doc comment on the images and photos lists sits above unrelated fields, so it reads as describing them. onCreateViewHolder also keeps a temporary variable it doesn't need. The code should be easier to read and maintain.

The comment saying that in edit mode the rows come from photos and otherwise from images is placed above ADD_IMAGE, listenner and context. Anyone reading it would take it as documentation for those three fields. I'll move those three declarations up so they sit directly under the two lists. The comment then lands just above isModeEdit, which is the flag that chooses between photos and images. No field changes type, name or initializer, so only their order in the source changes. I considered moving the comment up to the lists instead. I prefer it next to isModeEdit, because the comment describes what that flag decides.

In onCreateViewHolder a holder variable is assigned and then returned right away. I'll return the new ViewHolder directly, inflating the same layout with the same arguments. The same cleanup is happening in the diary presenter, which creates a throwaway list and then overwrites it. No test is needed beyond checking that the adapter still binds and counts rows as before.